Several work plan tests in WorkScreensTest each carry their own copy of the same loop. The loop walks the month grid's adapter until it reaches the WorkPlan for today. Having three copies means any fix or tweak to how today's cell is found must be made in three places, and the copies can quietly drift apart. I want one shared way for these tests to find today's cell in the grid. The tests should keep exactly their current behaviour, so the suite stays easier to read and maintain as more work plan tests are added.

Three tests in WorkScreensTest locate today's cell the same way. Each starts an index at 0 and walks the GridView's adapter, casting every item to com.talnodex.dao.WorkPlan, until isToday() returns true. One test then stores the index in a final local so a Callable can use it. The other two pass today or today + 2 to onScreen before tapping. The loop is pasted into each test word for word. That is plain duplication, and it hides what the tests are really doing behind index bookkeeping.

I'll pull the loop into a private static helper that takes the GridView and returns the index, named todayIn(days) so the call reads naturally. I considered a general "find the index where the predicate holds" utility, but only this one lookup is repeated, and a helper specific to the grid keeps the call sites obvious. The helper keeps the same loop semantics. It still has no upper bound, so if no cell is today it runs until getItem fails, just as each copy does now. Tests that wait for 42 items before the search make today's presence likely, so I'll leave that as it is rather than change test behaviour. In the first test the final local todays still has to exist for the anonymous Callable, so that variable stays and is now set from the helper's result.

Nothing outside the test class changes. Because the helper holds identical logic, no new test is needed. The existing tests, including the one that taps two days after today and the one that taps today and adds a plan, should pass as before. That is the check that the refactor kept the same index in every case.